An alarm observer set on the container only reaches evaluators created after it is set. Evaluators that already exist never get a new observer, and they keep the old one after it is removed or replaced. Alarms from those elements are therefore missed or sent to a stale observer. Existing elements should follow the observer whenever it is added, replaced or removed.

The container keeps one observer in alarmObserver. addAlarmObserver replaces it, and removeAlarmObserver clears it whatever argument is passed. When an evaluator is created, it gets the observer only if one is set at that moment, and the comment there says existing elements are not given a later observer. So an observer added late never reaches the evaluators already built. On remove or replace, those evaluators keep calling the old observer.

I'll use the existing forEachEvaluator helper to push each change down to the live evaluators. In add, I capture the previous observer, then for each evaluator I remove the previous one (if it was non-null) before adding the new one, so nothing gets a duplicate or stale entry. In remove, I drop the previous observer from each evaluator and leave the single-slot semantics as they are. Passing null to add is a case I still need to check against evaluator.addAlarmObserver. I'll also update the creation-time comment. A test should add an observer after evaluators exist and confirm it receives alarms. It should also replace that observer and check the old one stops getting them, then remove it and check no alarms are delivered.